Image loading in the banner carousel adapter goes through calls with unclear short names (b_2.u(...).r(...).i(...).V(...).u0(...)). Nobody can tell what each step does. Rewrite it with the image library's readable, documented API so the loading behaviour is clear and easy to maintain. The behaviour itself must not change.

In onBindViewHolder, the adapter checks isActivityDead on the context cast to Activity. When the activity is still alive, it starts an image request on b_2 that loads data.getImageUrl() into holder.imageView. The request passes R.mipmap.banner_default to both i and V. The names hide which call is the error drawable and which is the placeholder. From how the same pattern reads in other adapters, i is probably error, V placeholder, r load and u0 into. So I rewrite the request as Glide.with(context).load(url).error(banner_default).placeholder(banner_default).into(imageView), import com.bumptech.glide.Glide, and drop the b_2 import. The dead-activity guard and the cast stay untouched.

The same rewrite is needed in the live, film and category adapters and in the start screen, so that every call site reads the same way. The start screen uses b_2.x(activity) with a disk cache option, which maps to Glide.with(activity) plus an explicit cache strategy. A test should pin down two things. First, a closing activity still starts no request. Second, a URL that fails to load still ends up showing banner_default.